The search editor action listener calls null checks through a helper class, c9_2, whose name says nothing about what it does. I want it to use the standard Kotlin intrinsics naming that the rest of the codebase is moving to, so readers recognise the parameter checks without digging.

onEditorAction checks the activity for null through c9_2.i on every call, and when action id 3 fires it checks the text view through c9_2.g. If the store activity's bottomSheetBehavior is set, it moves the sheet to state 6, then hides the keyboard. Any other action id passes through. The behaviour is fine. The problem is that c9_2 is an unclear name for what are plainly the Kotlin null-check intrinsics. Other files in the project, including ShopsAdapter, ItemListAdapter, PrivacyPolicySpan and CouponTabListener, are having the same helper renamed to Intrinsics. Leaving this file alone would keep two names for one thing.

I will only swap the import to kotlin.jvm.internal.Intrinsics and point the two calls at Intrinsics.i and Intrinsics.g, keeping the method names and message strings. Renaming those methods too would grow the change across every caller, so I'll leave them. Nothing should change at runtime. Before I swap the import, I still need to confirm that Intrinsics exposes i and g with the same signatures. A check should show that action 3 still expands the sheet and hides the keyboard.